In the developer settings screen, the local holding the selected login system is named live3loginManager. It is not a login manager. It is whatever getSelectedLoginSystem returns. The misleading name makes the Auth0 token lookup harder to read, so it should be named for what it actually holds.

DeveloperSettings walks a chain of safe calls: loginSecurityManager, then its loginManager, then getSelectedLoginSystem(null). Any missing link leaves the result null. The result is then type-checked against Auth0LoginSystem, and only in that case is mAuthToken read, with "[N/A]" used otherwise or when the token is null. The value is a login system, not a manager, and "live3" adds nothing a reader can act on. The name invites confusion with loginSecurityManager.loginManager sitting right next to it. Renaming it to selectedLoginSystem mirrors the call that produces it.

This is a rename only. The smart cast in the `is` check still works because the value is still a local val, and every "[N/A]" fallback stays as it is. The same rename pass probably applies to similarly misnamed locals elsewhere. No test behaviour should change: the field should still show the token for an Auth0 system and "[N/A]" for any other system or none.